This binding class's overrides and helper calls use single-letter names (K, I, C, G, L, N) whose meaning is unclear. They do not match the standard ViewDataBinding methods such as invalidateAll, executeBindings and hasPendingBindings. The class should call and override the standard data binding methods with the usual signatures. The other generated bindings are moving the same way, so this one must match them and still compile.

Right now the constructor builds its bindings array through ViewDataBinding.K with four slots and then calls I(). I() sets dirtyFlags to 1 and calls N(). C() clears the flags, G() reports whether any are set, and L always returns false because nothing is observed. These are clearly the data binding lifecycle methods under unclear names. Every method carries @Override, so once the base class uses the standard names (probably done with the other files; it still needs a look), this file stops compiling. So I rename to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

One detail matters more than the rest. The field-change override takes (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Keeping the old order would leave an unmatched @Override, so I reorder the parameters to match the sibling bindings. The body stays the same. The comment above the constructor still mentions K, which is worth rewording.

A test should check three things. A freshly built binding reports hasPendingBindings true. executeBindings clears it. onFieldChange returns false for any input.